The micro-knowledge archive list fragment drives its list adapter and pull-to-refresh layout through short, meaningless names: an interface imported as `i5.k_2`, and calls such as `P()`, `j0()`, `n0()`, `B()`, `t0()`, `v0()`, `H`, `u()` and an override `l()`. Nobody can tell what the paging, empty-view and refresh code does without looking up each call. The sibling list screens are being moved to the same readable form. This fragment should express the same logic through the list and refresh libraries' real, named API, with no change in what users see.

Today the fragment implements a load-more listener imported as `i5.k_2`. It reaches the adapter's load-more module through `P()` and toggles it with `x(...)`, `p()` and `s()`. It swaps the empty view with `j0()` and `n0(...)`, replaces data with `t0(...)` and `v0(...)`, and reads rows through `B()`. On the refresh layout it registers with `H { }` and ends the refresh with `u()`. The logic itself is sound. `reload` resets `offset` to 0, shows "加载中...", fetches, and ends the refresh after a fixed one-second delay. A page counts as full when `list.size >= pageSize`. An empty result only swaps in the "暂无数据" empty view when `offset == 0`. The problem is readability: these names say nothing about what they do.

From how each call is used, the mapping looks clear. `P()` is the adapter's `loadMoreModule`. `x(flag)` sets `isEnableLoadMore`, `p()` is `loadMoreComplete()` and `s()` is `loadMoreEnd()`. `j0()`/`n0()` are `removeEmptyView()`/`setEmptyView()`, and `B()` is `data`. `t0` is `setList` and `v0` is `setNewInstance`. On the refresh layout, `H` is `setOnRefreshListener` and `u()` is `finishRefresh()`. The listener interface is BaseQuickAdapter's `OnLoadMoreListener`, so the override becomes `onLoadMore()`.

I import `OnLoadMoreListener` under the alias `k_2` rather than renaming the supertype everywhere. That keeps the class header and the `setOnLoadMoreListener(this@MicroKnowArchiveFragment)` call untouched. It also matches what the sibling screens (`MicroMajorFragment`, `ActivityJoinTabLorroVioFragment`, `AlbumRankHotListActivity`) do in the same sweep. A full rename to the plain interface name would read better but would diverge from those files for no behavioural gain. Every replacement is a one-for-one swap, so the data flow stays the same. That includes `setNewInstance(arrayListOf())` on an empty first page and `setList(items)` after appending to the accumulated `items`.

One spot I am not sure about is `y(CustomCompleteLoadMoreView())` inside the `loadMoreModule.run` block. `AlbumRankHotListActivity` now assigns `loadMoreView` for the same thing. Here, and in `MicroMajorFragment`, the `y` call still needs a look to confirm it resolves against the named load-more module. The other edge cases are the ones the comments already describe. A short page ends paging, with the comment's example of 7 of 10 stopping it. An empty later page keeps the rows already shown. The `onLoadMore` body still advances `offset` by `pageSize` only when the delayed post runs.

Other screens share the same pattern and are being converted alongside, so the names should match across them. A test should pin down the behaviour rather than the names. It should check these cases:
- A full page keeps load-more enabled and calls `loadMoreComplete`.
- A short page disables it and calls `loadMoreEnd`.
- An empty first page shows an empty list with the "暂无数据" view.
- An empty later page leaves the existing data alone.
- `reload` resets `offset` and ends the refresh after a second.
- Repeated `onLoadMore` calls step `offset` by one page each.
- An item click reads the bean from `adapter.data` at the clicked position.